The Library screen is full of casts that do nothing: `this` cast to `Context` before it goes to `EasyTracker.getInstance`, and list items cast to `Book` only to be passed into an add call. These casts make the code noisy, set off redundant-cast warnings, and keep an import alive that nothing else needs. The Library code should read cleanly and build without these warnings. Tracking, list refresh, bookmark filtering and sorting must behave exactly as they do now.

In `onCreate` and `onStop`, Library passes `(Context) this` to `EasyTracker.getInstance`. The activity already is a `Context`, so the cast adds nothing, and it is the only reason `android.content.Context` is imported. The two list refresh loops do `adapter.add((Book) books.get(i))`. The filtering loop does `filteredBookmarks.add((Book) bookmarks.get(i))`. In each case the value is only handed on, never used as a `Book`, so the cast there only adds noise. I'll drop these casts and the unused import. The `(Book)` casts in the filter conditions stay, because those call `getBookmark()` and need the typed reference.

I'm deliberately not turning this into a generics migration. Giving `books` a type argument, or changing what `getFilteredBookmarks` returns, would touch every caller and could change behaviour. Cast removal alone leaves behaviour identical. One thing I still need to check is that each `add` call compiles without its cast. `books` is declared as a raw `ArrayList`, so `get` gives back `Object`. Whether that compiles depends on how `adapter` and `filteredBookmarks` are declared, and I'll confirm that rather than assume it. The same tidy-up belongs in the related spots: `getBookfromPos` recasts `listView` to `ListView` into a local it doesn't need, `DeleteBookListener` casts before `adapter.remove`, and `BookMode` casts `lp` to the `WindowManager.LayoutParams` type it already has.

There is no new logic to test. The checks are that the build is clean without redundant-cast or unused-import warnings, that analytics start and stop are still reported at the same lifecycle points, and that refreshing the list still gives the same filtered entries, for last-position and bookmark entries and in both sort modes.